The backend network test for a wrong-password email sign-in checks only that the backend returns a NetworkException with code 400 and error 4. A comment then claims this is what the email screen shows as the invalid-password message, but nothing verifies that claim. The test should confirm that the app's real error mapping turns this backend failure into the invalid-password message a user sees, so any mismatch between backend codes and UI messages gets caught.

Right now the test signs in with a bad password, casts the error to NetworkException, and asserts a 400 code and error 4. The link to the screen lives only in a comment saying ErrorMapper.mapError shows error 4 as error_invalid_password on the email screen. If the mapper drifts, the test still passes. I want to turn that comment into assertions. I'll get the app's ErrorMapper from AppBackend.koin, which is probably the same graph the running app uses, rather than building one by hand, so the test exercises the real wiring. I'll call mapError with the error and Screen.EMAIL_OTP.

The mapped ActionResult should report ActionResult.Status.FAILED from takeStatus(). Its getMessage() should equal the resolved R.string.error_invalid_password. Comparing against the string fetched through RuntimeEnvironment.getApplication() keeps the check independent of the string's wording or locale. The raw 400/4 asserts and the failedLogins check stay as they are. The comment goes away because the code now states it. This only needs new imports, for ErrorMapper, ActionResult, Screen, the app's R and RuntimeEnvironment, and no production changes.